The audio player has three problems. Its constructors accept a PlaybackController session but never keep it, so anything in the player that relies on the session sees nothing. Stopping playback from another thread may not reliably halt the play loop. The computed audio level is wrong because low PCM bytes are treated as signed, which skews the level readings shown or used elsewhere.

Each AudioPlayer constructor takes a session argument, but the constructors only assign audioChannelId, nvrMode and vqe or echoCanceller. The session field is therefore never set. I need to store the argument in all three overloads. I'd rather not collapse them into one delegating constructor, because each overload sets a different optional component and a small addition keeps the change minimal. The playing flag is read by the play thread and is probably cleared from a different thread when playback stops. As a plain boolean, the loop might never see the update. Making it volatile is enough, since it's a single flag and not a compound state.

The level computation joins two bytes into a 16-bit sample as low | high << 8. A Java byte sign-extends when it is widened, so any low byte of 0x80 or above fills the upper bits with ones and corrupts the sample. Masking the low byte with 0xFF fixes this. The high byte must keep its sign, because samples are signed. A test should feed known little-endian samples with low bytes at or above 0x80 and check the level that comes out.